The cart bridge clamps the cart count and trims toast text through project-local helpers whose behaviour is unclear, while the rest of the app is moving to the Kotlin standard library. It should use the standard equivalents with identical results, so these bridge calls read consistently.

Today, when storefrontHostCheck accepts currentHost, the bridge passes the count through IntMath.coerceIn with bounds 0 and 10000 before invoking onCartChanged. For the toast, a non-null message goes through StringUtils.trim and then StringUtils.take(200, ...). A null message yields null text and no toast. The count helper comes from an import of ranges.IntMath. Other files in the same effort are switching to StringsKt.trim, StringsKt.removePrefix, RangesKt.coerceIn, Intrinsics.areEqual and Unit.INSTANCE. I want to call kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.trim directly and drop the IntMath import, rather than keep a local wrapper that duplicates the standard library.

I am leaving StringUtils.take alone for now. Its argument order (count first) differs from the standard library, so swapping it needs a separate check. Its import stays, and IntMath's other callers still need a look. Tests should pin the clamp edges from the comment: -3 becomes 0 and 25000 becomes 10000, with values in range passing through unchanged. They should also check that surrounding whitespace is trimmed before the 200-character cut and that a null message still shows no toast.